The note search in the book-notes list still reads the query from the activity's old `searchInput` field. The search field on that activity is now `searchBar`, so the adapter no longer matches the activity. Matching text in each note should still be coloured blue, and notes that don't contain the query should still display as plain text.

Today the adapter builds a SpannableString from the note and reads the query through `activity.searchInput.getText()`. It uses that value twice: once to find the match with indexOf, and once to get the length for the end of the span. When the query is absent, indexOf returns -1 and setSpan throws. The catch block then sets the spannable to null, and the plain notes are shown. The activity's search field is now exposed as `searchBar`, so both reads have to point at that instead. Keeping the old name under an alias would be worse, because it would leave two names for one view.

The highlight logic itself stays the same. A note "abcdef" searched with "cd" still colours [2, 4), and a missing query still falls back to plain text. I should check that `searchBar` supports getText() the way the old field did, and look for other places that still read `searchInput`. A test should pin down both the coloured range and the fallback to plain text.